The activity screens fail to compile when the project is built against an older Android SDK or support library. This one does too, because its view lookups assign plain View results to Button and ListView fields. They need to build there again, with no change in behaviour.

Right now initViews assigns findViewById results straight to navBackBtn, navFinishBtn and listView. That only compiles where findViewById is the generic version that infers its return type, which needs a newer compile SDK. Against an older SDK the call returns View, so assigning it to a Button or ListView field is a type error. The same code appears in many activities, including SMSTemplateActivity, CourseListActivity and the Fwzy list screens, so I am fixing them all in one pass.

I am adding explicit casts to the field types, (Button) and (ListView) here. That compiles under both SDK levels and changes nothing at runtime as long as the layout ids really are those widget types. Raising the compile SDK would also work, but it is a bigger decision than this fix. The chained nav_bar_layout lookups in other activities stay as they are, and I still need to check they compile with the old return type. The test is simply that every activity compiles against the older SDK.